The app start tests cover the manifest's application starting up and the launcher leading to the home page, but nothing checks the dex preload page. That page has to install MultiDex, record that dexopt is done for the current MultiDex version, and then end its own process. If it stops doing any of these, cold start on older devices can hang or repeat work. This behaviour needs a regression test.

The existing tests in AppStartTest drive the application through Robolectric and use a waitFor helper that polls a BooleanSupplier. LoadDexActivity has no test yet. From its contract, it probably does the MultiDex install off the main thread, writes a "dexoptdone" flag into a SharedPreferences file keyed by the MultiDex version ("multidex-1.0.0"), finishes itself, and kills its own process. I still need to check the activity to confirm the exact preference name and key. I don't want to mock the background work. The simplest robust check is to build the activity with Robolectric.buildActivity(...).setup() and then reuse waitFor until ShadowProcess.wasKilled(Process.myPid()) becomes true. This works whether the kill happens synchronously or after some async step.

Once the kill is seen, the test should pin down three outcomes: the process was killed, the activity is finishing, and the preference flag is true in the application's SharedPreferences. The flag is read with mode 0 and defaults to false, so a missing write fails the test. If the activity used a different pid or skipped killProcess, waitFor would presumably time out and fail. The new test needs imports for android.os.Process, ShadowProcess and LoadDexActivity. No production code changes.